The DWG reader type that every object codec receives still carries the placeholder-style name DwgReader2. The name says nothing about its role, and it invites confusion about whether an older reader exists. Rename it to a descriptive name and update all codecs to match, with no change in behaviour.

SimpleObjectReader, like several other subclasses of AbstractObjectCodec, takes a de.torrino.ac.io.dwg.DwgReader2 in both create and readFields. The trailing "2" hints at a second version and says nothing about what the class does. I'm renaming the type to DwgFormatReader. This is a pure rename: the bodies keep calling getDocument, reportUnknownEntity and the read methods exactly as before. I prefer it to adding an alias subclass or keeping the old name deprecated, because that would leave two names for one reader. Since the override signatures must match AbstractObjectCodec, the base class and every subclass change together in one step. That covers files using imports and files using fully qualified names, such as ModelerBodyReader and AbstractObjectReader.

It's easy to miss a fully qualified reference or a Javadoc mention, so I'll grep for DwgReader2 across the project afterwards. No new logic needs testing. A clean compile plus the existing read tests should confirm that stream order and the unknown-entity reporting are unchanged.